Permission checks with TaskFlowPermission re-parse the comma-separated actions string every time implies or equals is called. Policy evaluation can call these often, so the repeated parsing is wasted work. The actions should be parsed once per permission, with identical matching and equality results.

Today the constructor only stores the trimmed actions string, with null turned into an empty string. Both implies and equals then call _split on their own _actions and on the other permission's _actions on every call that gets past the name check, so each such check builds fresh sets. Since _actions is final, the parsed result can never change. I will compute it once in the constructor, right after normalising the string, keep it in a final Set field, and have implies and equals compare the stored sets directly. Caching lazily would also work, but it adds a mutable field and raises thread-safety questions for no gain, because the parse is cheap and always needed.

The wildcard "*" handling and the name check stay as they are. The empty-actions case still goes through _split the same way. Because the class is Serializable and I'm keeping serialVersionUID at 1, I need to check that the set type _split returns serializes, and that streams written before this field existed deserialize sensibly. Those would probably leave the field null unless I add a readObject. hashCode still needs a look so it stays consistent with the new equals. Tests should cover implies with "*", subset, superset and reordered or spaced actions, plus equals symmetry and a serialization round trip.